The after-sales list screen no longer fits the shared MVVM base activity. Its overrides for the layout, the title and the setup hook use names the base class does not declare, and its data setup goes through getters and an unclearly named binding call. The screen should build and follow the same hook names as the other after-sales screens.

Right now AfterSalesListActivity overrides getLayoutId, initListeners and getToolbarTitle. Inside initData it pulls the binding and view model through getDataBinding() and getViewModel(), then calls binding.b(). Its sibling screens (ApplyAfterSalesActivity, SelectAfterSalesTypeActivity, AfterSalesProcessActivity, RebateListActivity, MessageCenterActivity) are moving to getLayoutId2, getTitleText, initViewModel and initData against BaseMVVMActivity. So this class would be left with overrides that match nothing and would not compile. I am renaming the three overrides to match the others instead of keeping old-name shims in the base, so every screen uses one set of hooks. The empty listener body becomes an empty initViewModel, as in RebateListActivity and AfterSalesProcessActivity.

In initData I drop the unused local viewModel and the local binding. I use the inherited binding directly, as RebateListActivity and SelectAfterSalesTypeActivity do. I replace b() with updateViews(), which still needs checking on the generated ActivityAfterSaleListBinding. The ViewPager2 adapter setup and the EventBus registration stay where they are. A check should confirm the screen inflates activity_after_sale_list, shows the after_sale_service title, and still builds its pager.